The request-building code in the login and verification-code handlers uses local variable names that say nothing about what they hold, such as `bm` and `mibm` here, `shuju` and `raw` elsewhere. Anyone reading these handlers has to trace each call to see which string is the plain request and which is the encrypted payload. The names should be descriptive and consistent across every screen that talks to the server. Behaviour must not change: the request text, key, encoding, timeout and response handling all stay exactly as they are.

In this file two handlers, the registration/login submit and `获取验证码标签$被单击`, each build a pipe-delimited request string into `bm`. They pass it through `RC4加密` into `mibm` and send that with `发送网络数据` to `GlobalConfig.服务器地址` using "utf-8" and a 5000 timeout. Neither `bm` nor `mibm` tells a reader what the value is. The same pattern in other screens uses `shuju` or `raw` for the encrypted value, and `raw` is especially misleading because it holds the encrypted text, not the raw text.

I'll settle on `body` for the plain request and `encrypted` for the RC4 output, matching what `普通登录` already uses for its plain string. I'll apply the same names in `Login`. Only locals are renamed. Both are declared and used within the same block, so each one changes at its declaration and at its single use, and nothing outside the method can depend on them. I am not touching the request format. That includes the verification-code request, which repeats `编辑框3.内容()`. The parsing of `Msg`, `VIP` and `data` also stays as it is. Folding the repeated encrypt-and-send sequence into a helper would be a larger change than a readability pass needs, so I'm leaving that for later.

The same cleanup covers a few other unclear names nearby. In `Login`, the event parameters `i` and `booleanReferenceParameter` get names describing the key code and whether to pass the event on to the system, and the broadcast parameter is renamed as well. `sSRUrl` becomes `ssrUrl` in the `SSR` interface and in `SSRImpl` together, so the two stay in agreement. For testing, the goal is that the bytes sent to the server are identical before and after the rename. The project should still compile, and logging in and requesting a code should behave as before.